In AdManager, the catch blocks around the reflective ad construction name their exceptions e, e2, e3, e4 and e5 for no reason. That makes the code harder to read and is out of step with the cleanup going on elsewhere. All handlers should use one plain name. Behaviour should stay the same.

The method loads an ad class by name through the class loader. It looks up a constructor that takes an Activity and calls it with null. There are separate catch clauses for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Each clause only prints the stack trace, and the method then falls through to return null. The first handler already uses e. The rest use e2 through e5, and the numbering carries no meaning. Since each catch parameter is scoped to its own clause, they can all be named e.

I could fold them into a multi-catch or catch ReflectiveOperationException. That depends on the language level and Android API the project targets, which I still need to check. It would also change more than this naming cleanup calls for, so I am only renaming. Handling, order and the null return stay exactly as they are. This matches the renames of e2/th2 in ChannelConfig and the dropped "2" suffixes in PrefsHelper and SdkConfig. No new test is needed beyond the build compiling, though one could confirm that a missing class still yields null.